Reading stored preferences, such as the app's language, goes through a helper whose accessors have unclear names like `J` and `k1`. Call sites, for example search history, are hard to read and review. The calls should say plainly that they get or put a string value, with the same defaults and behavior.

Here `refreshHistory` and the search handler both read the stored language through `s.J("LOCAL_LANGUAGE", LanguageType.ENGLISH.getLanguage())`. That value builds the `language + "search_history"` SharedPreferences name. `J` is probably a string getter with a default, and `k1` elsewhere is probably the matching string putter, but the names say nothing. The fix is to rename the accessors on the `s` helper to `getString` and `putString` and move every caller over. A wrapper that keeps the cryptic names alive would leave two names for one thing. So I am renaming, not aliasing.

The rename has to reach every call site of `J` and `k1` in the project. That includes the search-clear listener, `MainActivity`'s FCM topic code, the channel fragment's `READ_PREFERENCE` and `IS_R18` reads, and the filter and dialog classes. Any caller I miss will fail to compile. The keys and default values must stay exactly as they are, so stored data keeps resolving. A test should confirm that search history is still read from and written to the per-language preferences file, with English as the fallback when nothing is stored.